The two small utilities in the Resize class only work on one machine. `main1` scales the PNG flag images from a fixed source folder into a fixed target folder. `main` lists the locales that lack a flag in a fixed folder. All of these folders are hard-coded Windows paths under C:\SVN. Anyone else running the tools has to edit the source first. Both tools should accept their folders as command-line arguments. When no arguments are given, they should keep working exactly as they do today.

Right now both entry points in Resize build their File objects from literal paths under C:\SVN\i2scomponents. `main1` uses a newFlags directory as the source and a newFlags2 directory as the target, and calls mkdirs on the target. `main` walks Locale.getAvailableLocales() against the newFlags2 directory and reports missing language.png or language_country.png files to stderr. Nothing reads `args`, so the tools only work on a checkout at that exact location.

I want the smallest change that lets someone point the tools somewhere else without breaking how they are used today. For `main1`, args[0] becomes the source folder and args[1] the target folder. For `main`, args[0] is the folder to check. Each is guarded by an `args.length` check, and the current path stays as the fallback. I'm not adding real option parsing or a usage message, since this is a developer tool. Removing the defaults would force every existing invocation to change.

There are a few edge cases. Passing one argument to `main1` sets only the source, and the target falls back to the old newFlags2 path. If the source folder doesn't exist, `listFiles()` returns null and the loop fails as it would today. I'm not handling that here. The javadoc on both methods should say which argument means what. Testing this is awkward because `main1` needs a Display and real files. If anything is pinned down, it is that a temporary source folder of PNGs ends up scaled in a given temporary target.